The admin console's emoji model only holds a shortcode, name, image URL, and on pack-based servers a pack, file and alt text. GoToSocial reports much more for each custom emoji: its id, category, static image, content type, whether it is disabled or visible in the picker, file size and last update time. The console currently drops all of that. Admins on GoToSocial should be able to see and act on those details when they list or edit emojis.

Emoji today is a plain data class with shortcode, url, packName, filename and altText, and the last three are optional. The GoToSocial converter in EntityConverters, toAccountSource, now takes AdminCustomEmoji, which gains visible_in_picker, content_type, total_file_size and updated_at. The converter has to hand those values to something that can hold them. I'll add nullable or defaulted properties for id, category, staticUrl, contentType, size and updatedAt. disabled defaults to false and visibleInPicker to true. That keeps the existing Pleroma and CustomEmoji.toEmoji callers compiling unchanged.

The converter calls a masked constructor with fifteen parameters. The positions whose mask bit is set (5, 9, 10 and 11) are the ones that fall back to defaults. I'll add a secondary constructor with that exact shape, ignore those arguments and the mask, and delegate to the primary one. Adding it is simpler than rewriting the call site to named arguments. A null url becomes "" through orEmpty, because the primary url is non-null. A test should build an emoji through the secondary constructor with a null url, and with disabled and visibleInPicker set. It should check that url comes back as "", that id, category, staticUrl, contentType, size and updatedAt survive, and that the flags are kept. It should also confirm that toEmoji still produces the old defaults.